In the painting detail screen, pressing back while a JZ video player is in fullscreen does not just exit fullscreen. It also pops the fragment or closes the activity, and it can trigger back handling twice. Back should first leave fullscreen and do nothing else.

Right now onBackPressed runs the normal path first. It lets mPaintingVideoFragment consume back, and if it doesn't, it either calls super.onBackPressed or pops the back stack. Then, unconditionally, it asks JZVideoPlayerStandard.backPress(), and if that returns false it calls super.onBackPressed again. So with an empty stack, super runs twice. With a non-empty stack, a pop is followed by super finishing the activity. Even when the player is fullscreen, the fragment or stack work happens before the player gets its chance. The player's check belongs first. It reports whether it consumed the event, so if it returns true I return right away.

I drop the trailing call and keep the existing fragment-then-stack logic as the fallback. I don't fold the player check into the fragment's onBackPressed, because the player is a static global concern. I should probably check whether PaintingVideoFragment.onBackPressed itself calls JZVideoPlayer.backPress, since that would now be redundant but harmless.

A test should cover three cases. With the player fullscreen, one back press exits fullscreen and leaves the stack and activity untouched. With a non-empty stack, it pops exactly once without finishing. With an empty stack, the activity finishes exactly once.